The game catalog screen has fallen out of step with the shared UI components, theme tokens and filter model that the rest of the app now uses. Many of its calls still use old parameter names, capitalised icon and spacing names, and hand-built filter copies, even where the screen's own composables already take the newer names. The screen should build and behave as before against the current APIs, matching how the game detail and quiz catalog screens are being brought in line. Removing one applied filter, resetting filters, and the sort menu must keep working as users expect.

Today the catalog screen calls its own composables and the shared ones with names those functions no longer declare. GameCatalogScreen passes headerState, facetsState, facetNames, pagedState, onFilterChange and onOpenFilter to GameCatalogContent. FilterSheetHost passes filter, options, matchCount and onFilterChange to FilterSheetContent, but FilterSheetContent's own body already reads pending and calls onPending. So the file disagrees with itself, not only with the design system. The shared pieces have drifted in the same way. EmptyState expects icon, not illustration. RespawnButton and RespawnMenuItem expect text. Dismissable surfaces expect onDismissRequest. SkeletonContainer expects contentDescription, and SectionFailed expects title and failure. Icons and spacing tokens are now lowercase members, such as RespawnIcons.gamepad, GameIcons.sort and RespawnSpacing.s3.

The cause is a rename across the design system and the screen-level APIs that this file was not updated for. The detail screen and the quiz catalog are getting the same treatment: lowercase icons and spacing, text in place of message, and onClick-style names. I want this screen to read the same way. I'm renaming the call sites instead of adding compatibility overloads or aliases in the components. Aliases would keep two names alive for every parameter and let the drift come back. At the call sites I just follow the parameter names each function declares now: GameRow takes game and dividerAbove, MoreFooter takes loading, RespawnDropdownChip takes onClick, and FilterSheetHost takes onApply.

The filter edits need more care than a rename. AppliedFilters currently builds a new GameFilter by hand, copying search and sort and subtracting the facet. Reset builds a GameFilter with only search and sort. I'd rather go through the model's own operations, filter.with(facet.kind, null) for removing one facet and filter.cleared() for reset, so the screen doesn't have to know every field GameFilter carries. The sheet's reset folds the same way with acc.with(ref.kind, null) instead of without(ref). I still need to check two things. First, that cleared() really keeps search and sort, since the comment at the reset button promises that. Second, that with(kind, null) clears by kind. If a filter could ever hold two refs of the same kind, removing by kind would drop both where subtracting the exact ref dropped one. I expect one facet per kind, but I'll confirm that in GameFilter.

AppliedFilters' facets parameter becomes nullable, probably because the facet options may not be loaded yet when the chips render. The body that reads facets still needs a look so the null case falls back to names and doesn't hide the chips. EmptyState in CatalogFailed loses centered = true, presumably because that parameter no longer exists. I should check that the "filter gone" state still lays out sensibly without it. The MoreFooter call in the sheet mixes a named first argument with positional ones. That is fine as long as loading stays the first parameter.

Other files move together with this one. The game detail content and components, and the quiz catalog, pick up the same token and parameter renames, and the components they call have to declare these names. I won't touch behaviour elsewhere.

Tests should pin the filter semantics, since the rename should not be able to change anything else. Removing one applied chip must drop only that facet and keep search, sort and the other facets. Reset must clear every facet but keep search and sort, and it shows even with nothing applied. The sheet's reset must empty the pending facets and stay disabled when none are selected. Dismissing the sheet must discard pending edits, while applying passes them back and closes the sheet. The sort menu must mark only the active option with a check and close on any pick.